The forgot-password screen's Toast calls pass a bare integer (1) for the duration, and the header view is assigned through a redundant cast. The code reads unclearly and triggers lint warnings. It should use the named Toast duration and drop the needless cast, with no change in behaviour.

In ForgotPassword, the "No Internet Connectivity" toast (posted with runOnUiThread) and the "Network Error" toast both pass the literal 1 as the duration argument to Toast.makeText. Android expects LENGTH_SHORT or LENGTH_LONG there, and lint flags a raw int. As far as I know, 1 matches Toast.LENGTH_LONG, so switching to the constant should keep the same long display and make the intent clear. I'm keeping the long duration rather than moving to LENGTH_SHORT, since the messages and their timing stay as they are. Separately, findViewById already returns View, so the (View) cast on head is redundant and can go.

The other casts, to TextView and ImageView, are real narrowing casts, so they stay. Nothing outside this class needs to change. There's little worth a test here. At most, a check that each error path still shows its message with a long duration, which stays the same.